Our AsyncTask subclasses name their background parameters inconsistently: taskParams, uParams, param, aobj, avoid. This makes the tasks harder to read and compare. Every task's doInBackground and its helper load method should use one conventional parameter name, with behaviour left unchanged.

In AfflatusListTask, doInBackground takes an Object array named taskParams and casts it to a Void array for loadAfflatusList, which also names its parameter taskParams. The helper ignores the argument and builds an ApiRequest from activity.buildPageParams(). The neighbouring tasks use uParams, param, aobj and avoid for the same thing, so a reader has to check each time whether the names mean anything different. They don't. I'll use params everywhere, since that is the name Android's AsyncTask documentation uses for doInBackground, and I won't invent a new project-specific name.

This is a pure rename. The signatures, the Void[] cast, the ApiRequest arguments and the return values all stay as they are. The only risk is missing a reference inside a method body. In this file that means the cast in doInBackground. The other task classes get the same treatment. There is no new behaviour for a test to pin down. A clean build, plus the list still loading, is enough to confirm nothing broke.